Callback parameters in this key-event helper, and in many other signatures across the codebase, are typed as getW<..., toBigIntegerExact>, which is an unclear result type for callbacks that return nothing. Kotlin callers pass ordinary lambdas that return kotlin.Unit, so these signatures should declare Unit as the result type. That makes interop with Kotlin callers line up and the intent readable.

In this file, invoke takes onValueChange as getW<? super setChipBackgroundColorResource, toBigIntegerExact> and passes it into an inner three-argument factory whose constructor has the same parameter type. It is a value-change listener whose return value has no meaning. Its second type argument should be kotlin.Unit, the type Kotlin lambdas actually return. I plan to import kotlin.Unit and retype both the outer parameter and the inner constructor parameter. Both must change together, because onValueChange flows from one to the other and the generics must still match.

I could keep toBigIntegerExact and cast at call sites, but that spreads unchecked casts around. The other approach, which I prefer, is to change the type argument at the declarations: CallbackProvider, GoogleSignInAccount, FocusModifiers, CancelHandler, ResponseConsumer, GiftCardViewApi and the rest move to Unit at the same time. Any remaining reference to getW<..., toBigIntegerExact> elsewhere still needs a look. Behaviour does not change, so a compile of the whole module plus the existing key-handling tests should confirm it. A Kotlin caller passing a plain lambda as onValueChange should compile.